The device ID built in V3_Application is wrong whenever the SIM serial string hashes to a negative number. That hash sign-extends and overwrites the top 32 bits of the low half, wiping out the tmDevice hash. Distinct devices can then get the same ID, so the ID should keep both hashes intact.

Today the low half of the UUID is built by casting tmDevice.hashCode() to long, shifting it left 32 bits, and ORing in tmSerial.hashCode(). That second operand is an int. When it is widened to long it sign-extends, so for any negative hash the upper 32 bits become all ones. The OR then sets every bit of the shifted tmDevice hash, and the tmDevice contribution disappears. The comment already says the low half is meant to hold both hashes, so the intent is clear. Only the widening is wrong.

The fix is to mask the serial hash with 0xffffffffL before the OR, so only its low 32 bits survive. I leave the high half, androidId.hashCode(), as it is, because it fills the most significant bits on its own and its sign extension there is harmless. IDs for devices whose serial hash is non-negative stay exactly the same. Devices with a negative serial hash get a new ID, which is a probable concern for anything already storing one and still needs a look. I also reword the comment to state the top/bottom split. A test should use a serial string whose hash is negative and check that the top 32 bits of the low half equal the tmDevice hash.